When I open a friend's 朋友圈 from their profile, the screen is titled as the video feed, not "朋友圈". The profile entries pass no feed-kind extra, so the screen treats them as the video case. It should treat a missing extra as the moments feed, and the video feed should still get its own title when it asks for it.

PengYouQuanYouActivity decides its title in provideTitle by checking whether typexin is 1. But typexin is only read from the intent in provideAdapter, with a default of 0. The title is asked for before provideAdapter runs, so the field is still 0 at that point, and the screen always gets the video title. The profiles' 朋友圈 entries also pass no "typexin" at all, so even after provideAdapter the presenter gets 0 for what is really a moments view.

I'll read "typexin" from the intent at the top of provideTitle as well, so the answer doesn't depend on call order. The default becomes 1 there and in provideAdapter, because a missing extra means moments and the video feed explicitly passes 2. Reading it twice is cheap and keeps provideAdapter correct if the order ever changes. I'll also update the javadoc to state the new default.

A test should open the screen from a profile without the extra and check the title reads 朋友圈. It should then open the video feed with typexin 2 and check that it still gets the other title.